On the label printing screen, pausing and then resuming while a copy is still being sent to the printer can start a second copy before the first one reports back. The chain of copies then runs twice, and labels may be duplicated or counts and EPCs consumed out of order. Resuming should wait for the copy already in progress to finish, so that each copy is printed exactly once and the remaining count stays correct.

Right now `startPrinting` sets `isPrinting` and immediately picks the row to print, starting at row 0 or resuming at the last row a print event reported. The copy-sending code decrements the row's print count and takes the next EPC, and then the print event callback (status 4, or the finish path through `onProductPrintFinished`) continues the chain. Pausing only clears `isPrinting`. A copy already posted still reports back later. If the user resumes before that happens, `startPrinting` posts a new copy, and when the old event arrives it continues the chain too. That gives two parallel chains. I think the cleanest fix is to record that a copy is outstanding. I set a flag when the count is decremented and clear it when the copy reports back, either through status 4 or in `onProductPrintFinished`. `startPrinting` then only sets `isPrinting` and returns while the flag is set, because the pending event will carry the chain forward once printing is on again.

I prefer this to cancelling or re-sending the copy, because the printer has already accepted it. Edge cases need a look. The flag must be cleared on every completion path, otherwise resume stalls forever. Error statuses that never reach status 4 or the finish handler probably leave it set, and I should check those paths. A test should pause mid-copy, resume before the event arrives, and assert that only one copy is sent, that the count drops by one and that exactly one EPC is used.